Consecrating an item in hand turns the whole held stack into Holy Relics for a single piety cost. A stack of three diamonds becomes three relics. Only one item should be consecrated and stay in hand, and the rest of the stack should stay ordinary items in the player's inventory.

Right now the handler in ConsecrateItemPacket deducts the piety cost, marks the data dirty, and passes the held stack straight to HolyRelics.consecrate. Whatever the count is, every item in it becomes a relic, so the cost does not scale with what the player gets. I'll first copy the held stack and shrink the copy by one to hold the remainder. Then I'll set the held stack's count to 1 and consecrate that. The remainder goes back into the inventory with the add call, and if the inventory has no room it is dropped in the world, so nothing is lost. When the stack holds a single item the remainder is empty and is skipped. Splitting before consecrating matters, because otherwise the copy would carry the relic tag too.

The test should hold three diamonds and then check several things. The hand should have one relic named "Holy Relic of Faith". Piety should be deducted once. Inventory slot 1 should hold two diamonds that are not relics.